The media pool manager dialogs create message boxes by passing bare integers such as 0 and 3 as the message type. A reader cannot tell from these calls whether a given box is meant to be an error or a warning without looking up what each number means. The modify-pool dialog is one of the places where this happens. I want every message box there, and in the sibling dialogs and the controller, to state its type by name. The boxes should behave and look the same as now, but the intent should be readable at the call site.

In ModifyMPoolDialog, each MsgBox is built with a title from DBStringSet, a numeric type, a message string, and a trailing integer. Most calls pass 3: the "cannot connect", missing pool name, non-integer retention, non-integer minimum save-set copies, and "cannot modify" boxes. One call passes 0, the box shown when the modify status is non-zero and reports FailedToModifyMediaPool. The numbers carry the whole distinction between a warning and an error, and nothing at the call site says which is which.

I plan to replace each literal with the matching named constant on MsgBox: MsgTypeWarning where the code passes 3 and MsgTypeError where it passes 0. The mapping should stay literal, one for one. This is not the place to reconsider whether "CannotModifyMediaPool" ought to be an error rather than a warning, and changing types would change what users see. Before I edit, I need to check that MsgBox defines these constants and that their values really are 3 and 0. If they differ, this turns from a readability cleanup into a visible behaviour change.

I will not touch the trailing integer argument, whether it is -1 or 1. It is probably a button or option selector, but I have not confirmed what it means, and folding it in would widen the change. The rest of each call stays as it is: the title, the string keys, setVisible(true), and the return values around each box. So does the flow after a failed modify, where the event still fires with the current stored data.

The same literals appear in DeleteMediaDialog, MoveMediaDialog, AddMPoolDialog, DeleteMPoolDialog, AssignMediaDialog and Controller. I will apply the same substitution there, keeping each call's existing 0 or 3 meaning, so that no magic type numbers remain in the module. A test, or at least a check, should pin that MsgTypeWarning equals 3 and MsgTypeError equals 0. That makes the refactor provably behaviour-neutral, and each dialog then shows the same icon and type as before for its failure path.